The SearchDID LAN search always broadcasts to 255.255.255.255 on its fixed port, so it can't be run against a device responder on the same machine. The target host and port should be settable through the freecamera.lan.host and freecamera.lan.port system properties. Without them, behaviour stays as it is.

Today the send loop in SearchDID hardcodes the limited broadcast address through InetAddress.getByName("255.255.255.255") and always uses SearchDID.DEST_PORT. Nothing can redirect it, so a local run can't aim the request at a responder bound to loopback or to another port. I'll route both values through the shared config class. The host comes from ServerConfig.lanHost(DEST_IP) and the port from ServerConfig.lanPort(SearchDID.DEST_PORT). DEST_IP has to be a constant in SearchDID that holds the broadcast address, so the default is unchanged. I'm using system properties rather than constructor or method parameters because the search is built deep inside the SDK, and callers shouldn't need new API just to run on one machine.

Integer.getInteger quietly falls back to the default when the port property can't be parsed, which is acceptable here. SearchLan needs the same port override. Its host still comes from getDestAddress, so only its port changes. A test should check that with no properties set, packets go to the broadcast address on DEST_PORT. With both properties set, they should reach a socket listening on the given local host and port.